The main screen opens with an empty pager and no title buttons, so users can't reach any content. It should offer three top-level pages, titled "精选", "影视分类" and "文章", each reachable from the title row. This lets people browse picks, film categories and articles.

MainActivity holds every top-level page in one QMUIViewPager and switches between them with a row of title buttons driven by ChoiceAdapter. Right now both `titles` and `pages` are empty `Arrays.asList()` calls, so there is nothing to show and no buttons to press. The page fragments already exist in the fragment package: Tab3Fragment for the featured picks, TypeFragment for categories, and Ta3Fragment for articles. So the fix is to fill the two lists in matching order and import those three classes. The name Ta3Fragment is unclear, but it is the articles page. I keep the parallel-list setup instead of adding a title-to-fragment model, because the rest of onCreate probably indexes both lists by position.

The two lists must stay the same length and the same order, or a button will open the wrong page. A Robolectric test should open each page by its title through the pager. It should check that "精选" shows picks and a list that opens DetailActivity, that "影视分类" switches between featured and popular lists, and that "文章" lists articles and opens the right detail.